Opening PayActiviy does not bring up the payment sheet: callers have to invoke show themselves. And when a choice is picked, the toasts say "点击了拍照" and "点击了从相册选择", which are left over from a photo picker. Launching the screen should present the sheet right away, and each toast should name the chosen method (Alipay or WeChat).

At present PayActiviy has no onCreate override, so nothing happens on launch until someone calls show(view). Its onClick switch handles R.id.zhifubao and R.id.weixin, but the messages it toasts belong to a camera/album dialog. The existing test works around the first problem by calling pay.show(null) by hand, and it asserts the wrong "拍照" text. I'll override onCreate so that after super.onCreate it calls show(null). Passing null should be fine because the current test already calls show(null), so the view argument is probably unused. There is no setContentView; it is probably not needed since the dialog is the whole UI, but that still needs a look. I'll also fix the two toast strings to "点击了支付宝" and "点击了微信".

The test should launch the activity with a real Intent and no manual show, then check that the latest dialog is showing. It should do this for each option: click it, check the matching toast, and confirm the sheet is dismissed afterwards.